ByteBuffer misbehaves at the edges of its data. The string readers can return bytes left over from before a reset, or throw when the text runs right up to the end of the array. Writing with setData or setBuffer at a position past the current length fails unless the array happens to be big enough already. Reads should stop at the logical end, and positioned writes should grow the buffer as needed.

Both getString variants read data[pos + l] before they check any bound, and the bound they do check is pos + l <= this.len. So they read one byte past the logical end. If a buffer is reset and refilled with a shorter string, a leftover non-zero byte just past len gets added to the result. For example, "ABC" followed by a reset and then "AB" probably comes back as "ABC". If the contents fill the backing array exactly, as with one page of non-zero bytes, the read at data[len] throws ArrayIndexOutOfBoundsException. I want to test the bound first, using a strict pos + l < this.len, and only then look at the byte for the zero terminator. For the two-argument form the l < length limit still applies.

setData and setBuffer decide whether to grow with len + size > data.length. The real requirement is pos + size. Writing at a position far beyond len on a small buffer skips the grow step, and System.arraycopy then throws. The amount they grow by is also based on the size of the incoming data, or on b.getPages(), not on the shortfall. So even when they do grow, it may not be enough. I'll compute the number of missing pages from pos + size - data.length divided by PAGESIZE, plus one. That assumes grow takes a page count, which the existing calls suggest but I should still check. The length update after the copy stays as it is. Tests should cover the stale-byte read after a reset, a string that fills a whole page, setData at 3000 on a one-page buffer, and setBuffer at 7000, checking that the length ends up at 7002 and the strings read back correctly.